The cashier settlement query list has three display and paging problems. Tapping the "load more" footer again while a page is still loading starts another request. When a returned entry is missing a field, the rows parsed before it are kept in the list, but the screen is not refreshed to show them. Recycled rows can keep a strike-through on the trade amount from an earlier row. Each tap should fetch one page, the list should match its data after a parse failure, and amounts should only be struck through when their own row calls for it.

In the footer's click handling, the only check is that `orderList` is non-empty. It then shows `moreProgressBar` and sets the loading text. Nothing stops a second tap during loading, so duplicate page requests can go out and append duplicate rows. The progress bar is already visible during a load, so I will use that as the guard: ignore the tap while `moreProgressBar` is visible. This avoids adding a separate loading flag. It depends on the bar being hidden again on every completion path, including errors. I still need to check that, or the footer would stop working after a failed request.

In the parsing loop, `getString` throws when a key is absent. The catch only prints the stack trace. Rows added before the bad entry stay in `orderList`, but the adapter is never told about them, so the ListView is out of sync with its data. I will notify `orderAdapter` inside the catch, with a null check in case parsing fails before the adapter exists, and update the comment so it no longer says the adapter update is skipped. The sort is still skipped on this path.

In `getView`, the holder is reused, and nothing clears the paint flags on `eposTradeMoneyTv`. A strike-through set for one row, probably from a status branch further down, carries over to later rows. I will clear `STRIKE_THRU_TEXT_FLAG` before the status branches, so only a branch that sets it leaves it on. This needs `Paint` to be imported.

Tests should check three things. A double tap on the footer sends one request. A response with a bad entry in the middle still shows the earlier rows. Scrolling from a struck-through row to a normal one shows the normal row's amount without a line through it.